NetworkConnectivityChecker does not fit the ConnectivityChecker contract from coil3.network. It refers to a ConnectivityChecker type without importing the coil3 one, and it overrides isConnected, a method that interface does not declare. Image loading needs a checker that satisfies Coil 3's interface so the online check works.

Today NetworkConnectivityChecker implements a ConnectivityChecker that nothing in this file imports, and it overrides isConnected(). It has two modes: mode 0 reads getActiveNetworkInfo and the other reads network capabilities. Per its doc comment, null info or null capabilities count as disconnected. The factory that builds the checker is moving to coil3.network.ConnectivityChecker, whose contract calls the check isOnline and whose constant for the no-manager or no-permission case is ONLINE. This class has to match. I will import coil3.network.ConnectivityChecker and rename the override to isOnline. I am keeping the method body and the mode switch as they are.

I could keep isConnected and add a delegating isOnline, but that would leave a dead method behind a name nothing calls any more. Callers of isConnected, if any remain, probably need a look. A test should check that with each mode, null info or null capabilities make isOnline return false, and that an available network makes it return true.